Range decryption streams return wrong data when a caller reads one byte at a time or calls skip. Only bulk reads go through the logic that trims the decrypted block-aligned output to the requested range. Single-byte reads and skips bypass it, so consumers can get bytes from outside the range or land at the wrong offset. All three ways of reading should give the same result.

Both inner stream classes, RangeSkipStream (a FilterInputStream) and RangeCipherStream (a CipherInputStream), override only read(ByteArray, Int, Int). That override sends the call through readAndSkip, which applies the RangeDecryptor's skipping. The no-argument read() and skip(long) are inherited. FilterInputStream delegates both straight to the wrapped stream. CipherInputStream uses its own internal buffer. Either way they probably bypass readAndSkip, so their positions drift away from what the bulk path reports. I could reimplement range trimming in each method, but it is simpler and less error-prone to route both through the bulk read, which already handles it.

So read() reads into a one-byte array and returns the byte masked with 0xFF. It returns -1 when the bulk read returns anything other than 1. That assumes readAndSkip never returns 0 for a requested length of 1, which still needs a look. skip() returns 0 for non-positive n. Otherwise it reads into a buffer of at most 2048 bytes until n bytes are consumed or end of stream, and returns the count. A zero-length read would loop forever, which is another thing to check. Tests should show that byte-by-byte reads and skip-then-read match bulk reads for several ranges, for both stream types.